The template detail screen test now also deletes the template once the refused-action check passes. That final step waits in a polling loop for the screen to close and permanently changes the stub server's data. The test should end once it confirms a refused action leaves the template intact.

Right now the test triggers an action that gets refused. It asserts the `R.string.noallowed` toast and checks that the server's template at `/v1/mlkit/videostudio/template/` plus the id still contains "Spare clip". Then it goes further. It opens `R.string.menu_delete`, types the confirmation text into `home_clip_rename_dialog_name`, and clicks `home_clip_rename_dialog_ok`. It then calls `Screens.settle(1)` up to 50 times until `detail.isFinishing()`, and asserts the clip is gone from the server.

That tail is a second scenario stuck onto the first. It depends on how long the delete round trip takes to close the activity. It also removes data from the shared stub server, which other tests in the same JVM probably still read. I'll end the method at the "still contains" assertion and leave the `menu` helper in place. Whether delete still needs its own dedicated test is worth checking separately.